Converting EPCIS 1.2 documents to 2.0 handles AssociationEvent badly: its sourceList and destinationList are dropped, and its extension can come out twice, once copied raw and once rebuilt. Extensions nested inside copied fields such as readPoint also need to survive. Converting 2.0 back to 1.2 likewise loses sourceList and destinationList. Both directions should keep this data.

The AssociationEvent leftovers filter in From12To20$3 is meant to hold back every listed name, but the final test is joined with || to a chain of &&. Since && binds tighter, any child named extension passes no matter what, so the raw extension is copied as a leftover while the rebuilt one is also written. Appending the extension check with && like the others makes it held back too. The comment next to the extension logic warns that the test deciding whether to write a new extension must use the same exclusion as the copies, so I need to check that both still agree. Separately, the union iterator that copies known children leaves out some typed nodes, probably 39 and 40 for sourceList and destinationList. Adding them matters because the leftovers filter holds them back, so without them they are not copied at all. The copy switch probably needs cases 15 to 22 so children nested in a field's extension are copied.

The reverse translet needs iterators 40 and 41 added to its union, which are probably sourceList and destinationList. Tests should pin readPoint/extension/ex:floor as "2", the AssociationEvent child order ending with sourceList, destinationList and a single extension holding only ex:batch, and sourceList and destinationList before persistentDisposition on the way back to 1.2.